The shelf adapter calls the broadcast helper's book-removed, series-removed and shelf-changed methods directly, under names that aren't its own. Its notifyItemStateChanged also names a Book parameter "goods". The adapter should use its own names for these notifications, and every listener must get exactly the same broadcasts as today.

Today, removing an item from the adapter does at most one of two things. For a type-one item it unbinds the book position and calls LocalBroadcast.sendBookRemoved. For a type-two item it deletes the entry from bookPositions and calls sendSeriesRemoved. After removing items by ids, the adapter calls sendShelfChanged, which sends "bs_shelf_changed". I want the adapter to use shorter, adapter-facing names for these three calls. This matches how the content DAO now reaches PayHelper through PurchaseHelper.

I won't rename the existing LocalBroadcast methods, because other callers probably use them. Instead I'll add thin delegating methods in LocalBroadcast, so the intents sent stay exactly the same. While I'm here, I'll rename the "goods" parameter of notifyItemStateChanged to "book"; its callers pass it positionally, so they shouldn't need to change.

A test should check three things:
- Removing a type-one item still sends the book-removed broadcast with the target id.
- Removing a type-two item still sends the series-removed broadcast.
- An item that is neither type still sends nothing.